NorvaTecBinding currently types its error view field as the video player's ErrorView from one.video.controls, which ties this binding to that library. The binding only needs to reference the view itself. Widening the type drops that dependency, so the binding is lighter and easier to reuse.

NorvaTecBinding holds rootView as a FrameLayout and progress and webView as plain View. errorView is the one field typed as one.video.controls.view.ErrorView, so the class imports that package only for this field. Sibling bindings are getting the same treatment: errorLayout in StudioBottomSheetBinding and several InfoButton fields are being widened to View. So I'll change errorView's field type and the matching constructor parameter to View, and drop the now-unused import. I'll loosen the type rather than swap in another concrete view class, because nothing in this binding needs ErrorView-specific behaviour.

Any code that builds NorvaTecBinding or calls ErrorView methods on binding.errorView still needs a check. Passing an ErrorView into the constructor still compiles. A call site that relies on ErrorView's own API would need a cast or a rework. A test should confirm that the constructor accepts any View and that the same instance comes back from errorView, with rootView, progress and webView assigned unchanged.